The "move to folder" path dialog opened from the photo pager reads its folder list from a ViewPagerActivity field called `pendingLoads`. The name suggests pending loading work, not the folder options the dialog shows. The field should be named for what it holds, used the same way by every caller, with behaviour unchanged.

Today `showPathDialog` builds a title from the folder name. It takes `activity.pendingLoads!!` as the `ArrayList<FolderItem>` and hands it to `NewFolderDialogBuilder` together with an `UnlockFileHandler`. `PhotoActionTask` fills that same list once, when it is still null, and marks the entry for the medium's parent folder as checked. `UnlockFileHandler` later clears the previous selection, appends the newly created folder and refreshes the adapter and dialog. The list holds the dialog's options, so `pendingLoads` misleads anyone reading these call sites. I am renaming the field to `optionItems` rather than adding a second field or wrapping it, because one shared instance is what keeps the dialog, the handler and the task in sync.

The rename has to reach `PhotoActionTask` and `UnlockFileHandler` in the same change. In `UnlockFileHandler`, `pickerHelper` also becomes `optionsAdapter`. The doc comment here should match the fields it names, and I still need to check it against that second rename. The null contract stays as it is: `!!` still throws if the list was never built. A test should confirm that after `PhotoActionTask` runs, the dialog gets the same list instance. It should also confirm that a folder appended by the handler shows up in that list.